Several SDK channel test classes (LongZhuYYB, Vietnam, Kr, HuLai and probably others) each carry their own private helper that parses the last callback a game run received and checks its success flag and JSON payload. The copies differ slightly: some take the flag as the string "true"/"false", and HuLai uses its own variant. Checking a callback answer should be something every channel test gets from the shared run harness, with a boolean success flag, so the tests read alike and stop re-declaring the same few lines.

Today LongZhuYYBTest has a static assertCallback(run, name, ok, json) helper. It builds a JSONObject from run.last(name), compares the "IsSuccess" string against a passed string such as "true" or "false", and compares "JsonStr" against the expected payload. VietnamTest and KrTest hold identical copies. SDK_HuLaiTest has a different pair, assertCallback(name, boolean, json) and callback(name), used without passing the run. Every channel test is doing the same parse-and-compare, so the logic belongs on GameRun itself, the object that already records callbacks and exposes last().

I will give GameRun an assertAnswer(name, boolean ok, String json) method, plus an answer(name) that returns the parsed JSONObject, because HuLai needs the raw object to read "JsonStr" and then inspect nested fields. Taking a boolean rather than the string "true" matches HuLai's existing style, and it reads better at call sites. Internally it still has to compare against the string form of "IsSuccess", since the HuLai tests show that field is a string ("true"). An alternative is a shared static utility class, but the helper only ever works on a run's recorded callbacks, so an instance method avoids passing the run twice.

In LongZhuYYBTest every call becomes run.assertAnswer with true/false. That covers the DoInit, Logout and Pay answers, the Error answers for the missing payType and ActorID keys, and the failed Login after event 10003. The expected texts stay exactly as they are, including the empty string for DoInit. The local helper goes away. I also need to check whether LongZhuYYBTest still imports JSONObject for other uses before dropping the import; VietnamTest no longer needs it. Calls that only check substrings through run.last(...).contains(...) stay as they are, because they don't assert the full payload. Likewise assertNull(run.last("Pay")) still relies on last returning null when no such callback exists. answer() on a missing name will probably fail inside the JSONObject constructor, which is acceptable in a test.

The other channel test classes, the ones not yet examined, need the same sweep. No behaviour of the SDK adapters changes, so the existing tests themselves are the check. They should pass unchanged in meaning, and each must still fail if IsSuccess or JsonStr differs. It is worth confirming once that a deliberately wrong expectation makes assertAnswer fail, so the new helper does not silently pass.